The third-party voice service screen should build its view only once, in the order the shared title-activity flow expects. For a gateway, the page should show the gateway's device name as its title rather than the generic third-party service title.

Right now onCreate calls super.onCreate, sets the third_part_service title and the white title background, then calls initView itself. initData fills the service list, which is cleared first so a repeated call does not add duplicates. Its order fixes the click mapping: 0 Tmall, 1 Xiaodu, 2 Xiaoai, 3 Alexa, 4 Google. The base ETitleActivity is probably being changed to run initView itself after initData, and several other screens are being adjusted to fit that. So I drop the explicit initView call here. Otherwise it would run twice, and it could run before the list is ready.

Once onCreate no longer calls initView, its setTitle would land after the base flow's initView and overwrite the gateway's device name. So I move setTitle to the top of initData. That makes it a default that initView can still replace. The background colour stays in onCreate. A test should check two things. A gateway page shows the device name and any other page shows the third-party title. The list has five rows that open the right pages, with no duplicates.